The ObjectBox entity classes in com.qq.ac.android.library.db.objectbox.entity, among them CartoonCollectPO, CartoonHistoryPO, NovelCollectionPO, NovelHistoryPO and NovelPO, do their field comparisons and parameter checks through an unclear helper, h.y.c.s, with one-letter methods like s.b and s.f. Nobody reading equals() can tell what those calls mean. The wanted outcome is for these entities to use the standard, readable Kotlin runtime helpers instead. Equality and the novelId check should behave exactly as before, so the persistence and diffing code that depends on them does not notice.

In CartoonCollectPO, equals() casts the other object, compares id and cartoonId with ==, and hands every other field (type, title, coverUrl, lastedSeqNo, updateInfo, playInfo, playVid, playTime, hasNew, favoriteState, validState, lastPlayTime, collectTime, opFlag) to s.b. From how it is used, s.b is probably a null-safe equality check, either both null or equals(). The Kotlin runtime's Intrinsics.areEqual does exactly that. NovelCollectionPO and NovelHistoryPO also call s.f(novelId, "novelId") in their constructors. That reads like the not-null parameter check, and Intrinsics.checkNotNullParameter matches it.

I want to swap the calls one for one and change nothing else. The other option the code suggests is java.util.Objects.equals. It has the same meaning, but these classes already lean on the Kotlin runtime, so Intrinsics keeps them consistent and avoids a second helper style. I will leave the field order, the id/cartoonId primitive comparisons, and the true/false return paths alone. Fields stay compared by value, and null on both sides still counts as equal. The NovelPO note about id taking part in equality stays true, and so does the NovelCollectionPO comment, once it names the new check. Everything in this package has to change together, including the files not open yet. Any leftover import of h.y.c.s should be checked too, probably with a search, because unused old imports may still compile but defeat the purpose.

A test should cover both sides of the equality. Two CartoonCollectPO instances with identical fields, including some null boxed ones, must be equal. Changing any single field, or making one side null, must break equality. The test should also confirm that constructing the novel entities with a null novelId still throws.